The media loaders describe the same operations under different names. After a playlist or favorites change, TidalBrowser asks for a refresh through dispatchResult, while LocalService does the same through forceLoad. Helpers such as setSelectedIndex, flushDeferred, isReady and loadChildPages have names that hide what they do. The shared loader API is being renamed so that every loader uses one clear vocabulary, and TidalBrowser has to follow. Behaviour must stay exactly the same: the same refresh requests, the same call order around login and the same limit on login retries. Only the names change.

TidalBrowser reaches into the loader base class it extends, MediaLoader, in several places. After login succeeds, it stores the country code, calls setSelectedIndex with the Tidal user id, and then calls flushDeferred. The login retry path checks MediaLoader.isReady before it queues a renderer update. Favorites are paged in through loadChildPages. After any mutation, the view is refreshed by passing a ContentRequest or PlaylistFilterRequest to dispatchResult. That covers removing or adding a favorite, creating a playlist, deleting one, adding tracks, clearing the cache, and a change in the mix count. The search or related branch calls ApiRequest.getRootItems.

The problem is the vocabulary, not the behaviour. LocalService does the same "tell listeners to reload this request" step through forceLoad, so one idea has two names. Some names also mislead. isReady is about the renderer. flushDeferred runs the loads that were deferred. getRootItems, used on the path that fills in favoritesCount and mixCount, probably fetches configuration more than root items. The shared API is being moved to selectIndex, loadDeferred, isRendererReady, loadAll and notifyResultListeners. getRootItems becomes getConfig. TidalBrowser has to call those names or it stops lining up with the rest of the loaders.

I am doing a mechanical rename at each call site. I am not adding wrappers or aliases that keep the old names alive. Aliases would leave the two-names problem in place and let the forceLoad/dispatchResult split grow back. I am also not changing any arguments. Each refresh keeps its exact request: USER_FAVORITES alone, USER_FAVORITES with ListType.USER_PLAYLIST, a PlaylistFilterRequest for the playlist uuid, or a bare ContentRequest when the mix list turns empty or non-empty. Before I switch the search path to getConfig, I still need to check that it delivers the same result shape deliverSearchOrRelated expects.

Ordering is where a careless edit could change behaviour, so I keep it as it is. selectIndex must still run before loadDeferred, because the deferred favorites and playlist requests read selectedIndex as the user id. The favorites loader captures selectedIndex into requestServerlist at call time so stale pages get ignored, and that stays untouched. In onPlaylistCreated the refresh is still sent before the callback gets value.done. In the playlist-created-with-uuid path the callback still gets the uuid before the refresh. The login guard stays offset < 3 joined with the renderer check. Only the method name changes, so the retry count and the FAILED fallback work as before. The NullPointerException catch around the login result also stays.

Beyond this file, LocalService needs the same treatment. Its forceLoad calls become notifyResultListeners, and its login path becomes selectIndex followed by loadDeferred, with the comment that mentions flushDeferred updated too. Any other MediaLoader subclass, and any caller of isReady or getRootItems, probably needs the same sweep. A project-wide search for the old names should come back empty before I'm done, and the compiler will catch whatever remains.

A test should pin down the behaviour the rename must not disturb. After a successful login, deferred work must see the new user id, which means selectIndex happens before loadDeferred. Each mutation callback must emit exactly one listener notification, with the same source, type and playlist id as now. While no token exists, the login path must queue at most three renderer updates, and only while the renderer reports ready. The mix-count path must notify listeners only when the list flips between empty and non-empty.